The metrics use case no longer builds against the current analytics event definitions and its interface. The rate-us star event and the whitelist switch event are built with argument names that no longer fit, and the connection start, end, success and error hooks must now accept a missing subscription value. Connection events for users without a known subscription still need to be logged with the same event names and parameter keys. Otherwise the module fails to compile and those analytics are lost.

Right now `logRateUsStarTap` builds `MetricaEvent.RateUsStarTap(rating = rating)` and `whitelistSwitchTap` builds `MetricaEvent.WhitelistSwitchTap(value = isOn)` with named arguments. The event classes now use `score` and `isOn` as parameter names, so these calls no longer resolve. I'm keeping the calls named rather than switching to positional arguments, because the name says what an otherwise bare Int or Boolean means. The public method signatures `logRateUsStarTap(rating: Int)` and `whitelistSwitchTap(isOn: Boolean)` stay as they are, so callers are unaffected.

The four connection hooks currently take `sub: String`. Since they are overrides, their parameter types have to match the use-case interface, which now declares `sub` as nullable. I'm changing all four to `String?`. The event constructors still take a non-null String, and `AppMetricsAnalyticsService.logEvent` works on a `Map<String, String>`, so a null can't pass through. I considered making the event classes nullable and dropping the key when it's absent, but that would change the payload shape for those events. Passing `sub.orEmpty()` keeps the "sub" key present and gives an empty value when the subscription is unknown, which fits how the rest of the events send strings. A placeholder such as "none" would also work, but it would be a new value for dashboards to learn, so I'm not using one. Any caller that still passes a non-null String compiles unchanged.

Tests should use a fake or mocked `AppMetricsAnalyticsService`, which is easier now that the class is no longer internal. They should check that `connectionStart(true, null)` and its three siblings log the matching event with an empty sub. They should also check that a non-null sub passes through unchanged, and that the rate-us and whitelist hooks log events carrying the given rating and switch state.